A test class that starts the in-process server keeps its own copy of the "start it once per JVM, then just add rows" logic. Other test classes, such as the invoice header tests, each start a fresh server per test. That is slow, and a JVM can only host one server. The goal is for every test class to share one started server through a common entry point, and to stop it after the class.

Today BillingMgrTest holds a static StartedServer. Its helper constructs the server on first use with the given rows. On later calls it executes each row through server.db.createStatement(). An @AfterAll closes the server if one was made. InvoiceHeaderTest instead opens a new StartedServer in a try-with-resources block inside each test, with a per-test @TempDir. Because a JVM starts only one server, that pattern cannot scale to several server tests in one class.

Rather than copy the BillingMgrTest helper into each class, I am moving it into StartedServer itself. A static field will hold the instance. A static once(install, name, rows...) creates it with the rows, or appends the rows to the existing one, and stopOnce() closes it if it is non-null. The name and install of later calls are ignored once the server exists.

Each test's rows then land in a shared database, so they must not clash on IDs. Test order matters too; InvoiceHeaderTest orders its server tests first. A test should check that a second once call sees the first call's rows plus its own.